HttpRequestData stores the request method as a ChatbotEventSource, a type whose name has nothing to do with HTTP. Callers expect Ktor's own HttpMethod there. The method field and the constructor parameter should use HttpMethod, so the request data matches what the rest of the HTTP stack passes around.

Right now HttpRequestData declares its public final method field as ChatbotEventSource, and the constructor takes a ChatbotEventSource for it. The field is assigned directly from that parameter. The type is an odd local wrapper whose name is unclear. Code around the request pipeline already compares against and builds Ktor's HttpMethod values: buildRequest maps known verbs to HttpMethod.Delete, Head and Options, though the content-length check still compares against ChatbotEventSource's HEAD. So the mismatch forces everything to go through this other type. I'm switching the field and the constructor parameter to io.ktor.http.HttpMethod rather than adding an adapter. That is the real Ktor type, and it already has value and the companion constants.

This can't be done in isolation. Everything that constructs HttpRequestData or reads .method has to move to HttpMethod as well. That includes ForwardingRequest.getMethod, ValueDispatcher.createPair, CacheUtils.checkContentLength, LogTagSet and other users, and those still need a look. Custom verbs such as "TRACE" must go through HttpMethod's constructor. A test should check that a request built with HttpMethod.Head bypasses the content-length check, and that the method given to the constructor comes back unchanged.